The observer hub that forwards format changes and serializes emsg events refers to a media3 format type named `u3e54_2` and to `EventMessage` fields with unclear names. These names probably do not resolve against the androidx.media3 library we build with, and neighbouring classes are moving onto the standard media3 types. I want this class to use the public media3 API too, so that it compiles and reads clearly. Format delivery and posting should behave exactly as before. The emsg byte layout should also stay the same, because consumers may parse those bytes.

Today `deliverFormat`, `deliverTrackFormat` and `postFormat` take a format argument typed as `androidx.media3.common.u3e54_2`. They pass it on to `Listener.onFormat` or `TrackListener.onFormat`, or hand it to a `Handler` when `mode` is 2. `serializeEmsg` writes into the `DataOutputStream` held in `store`, which is backed by the `ByteArrayOutputStream` in `handler`. It writes two null-terminated strings, then two longs, then a byte array, then flushes. It reads these values from `EventMessage` fields with unclear names. None of these names reads like the media3 API, and the surrounding code is moving to plain media3 types. So this class probably no longer compiles against the library as used.

The fix that fits is to refer to the media3 types by their public names. That means `androidx.media3.common.Format` for the parameter type, and the `EventMessage` fields `schemeIdUri`, `value`, `durationMs`, `id` and `messageData`. I could add an adapter or keep a local alias for the old type, but that would only hide the mismatch. The other classes are already importing media3 classes directly, so this class should do the same.

The important edge case is the serialization order and how each unclear field maps to a public one. Scheme id comes first, then value, then duration, then id, then message data. A null `value` must still be written as an empty string, so that only its 0 terminator appears. Each call resets the buffer first, and `toByteArray` returns a copy, so arrays from earlier calls stay unchanged. Other code also needs a look: the `onFormat` methods on `Listener` and `TrackListener`, and any code calling `deliverFormat`, `deliverTrackFormat` or `postFormat`, must accept `Format`. Otherwise the casts inside this class will not line up.

A test should build an `EventMessage` with known scheme, value, duration, id and data, serialize it, and check the exact byte sequence. A second case should use a null value and confirm that exactly two 0 bytes, one terminator for each string, follow the scheme id content. Two calls in a row should return independent arrays. For formats, a test should check that a `Format` passed to `deliverFormat` or `deliverTrackFormat` reaches the registered listener unchanged.